The timeline screen branches on action types whose names, such as AddressAutocompleteResult and DialogEvent, say nothing about the navigation they trigger. Its calls into the view model also no longer match that model's reworked names. The screen should compile against the current view model and read clearly, with navigation behaviour unchanged.

Right now TimelineScreen always intercepts system back and sends it to viewModel::onBackClicked. It clears a pending action with onActionHandled before navigating. AddressAutocompleteResult leads to navigateToMain and DialogEvent leads to navigateBack. The OK and close buttons of TimelineUi go to onOkClicked and onCloseClicked. The action names are unclear for a timeline, and the view model's handlers and action types are being renamed, so these references have to follow. The screen itself has no logic of its own worth changing.

I'll only rewire the references to the view model's new handler, clear and action names, and each branch will name its destination directly. I'll keep the parts that matter. The action is cleared before the navigation callback, so a recomposition with the same state cannot navigate twice. The when stays exhaustive, so a new action type without a branch fails to compile. TimelineUi keeps its parameter names, so the UI layer is untouched. Back and close still go to separate view-model handlers, as they do now. I still need to check in the view model which new handler matches each old one.

A test should pin down three things. Each action fires exactly one navigation callback, and only once. System back reaches the view model instead of popping. OK and close reach their intended handlers.